On the TV, channel up/down that starts a new change after a pause does not begin from the channel that is actually playing, so it can jump to an unexpected channel. Separately, the "shows" and "movies" destinations cannot be opened by name the way other pages can. Both should work.

Today, when more than NUMBER_ENTRY_MS has passed since lastChannelChange, the channel change code sets channelChangeHelper.currentChannel to null. The helper then has no anchor, so the next up/down step is computed without knowing what is on screen. I want a fresh change to start from the live channel. I will take playbackSession's liveContent and look the channel up through AppManager.bootstrap.epgManager.getChannel, using channelId and falling back to id. If nothing live is playing, currentChannel stays null, as before. Rapid presses inside the window still keep the helper's running channel. I still need to check that getChannel accepts whichever id liveContent carries.

The name-to-fragment map resolves destinations such as "vod", "network" and "service". I will add "shows" mapped to app.tv.ShowsFragment and "movies" mapped to app.recording.details.MoviesPage. Tests should check that a delayed up/down press moves relative to the playing channel, and that both names open the right fragment.